In GameCanvas, the screen-drawing methods that the paint dispatcher calls for each state have names that do not match the screens they draw. For example, the method for state -6 is called drawPurchaseMenu, and the one for state 77 is called drawEndScreen, though state 77 is the more-games screen. Anyone working on the menus has to look up each state by hand. I want these methods, and the key handler for the more-games screen, named after the screen they actually serve. What each state draws and how it reacts to keys must not change.

Right now the paint switch sends state -20 to drawMainMenu, -13 to drawCharacterSelect, -9 to drawWarning, -6 to drawPurchaseMenu, 4 to drawStageSelect, 76 to drawSending and 77 to drawEndScreen. When state is 77 and pendingKey is zero or more, the key path calls handleConfirm. These names do not match the screens. drawSending draws the purchase flow, with its sendingActive branch. drawStageSelect and drawWarning both start with drawBackground, clip a band at the top from titleImage and check GameText.menuOrder against urlMode. They are the about and exit pages, not a stage select or a warning. State 77 is the more-games page, and handleConfirm only handles that page's keys, starting with case 10.

The fix is a naming change only. The new names are drawStartMenu for -20, drawStagePage for -13, drawExit for -9, drawMainMenu for -6, drawAbout for 4, drawPurchase for 76, drawMoreGames for 77, and handleMoreGamesKey for the state-77 key handler. I keep each method body exactly as it is, and the dispatcher keeps the same cases in the same order. So the only thing that changes is which name points at which body.

I could add comments next to the existing names. But the wrong names would still show up at every call site and in stack traces, and a comment can fall out of date. Since all these methods are private to this class, renaming them is cheap and fixes the real problem.

The tricky case is drawMainMenu. The name already exists today, for the state -20 screen, and I want to give it to the state -6 screen, the body now called drawPurchaseMenu. So the old drawMainMenu has to become drawStartMenu in the same step that drawPurchaseMenu becomes drawMainMenu. Otherwise I end up with two methods of the same name and signature, which will not compile. A worse risk is a caller that still means the old start menu and, after the swap, quietly paints the state -6 screen with no compile error. I need to search the whole class for every call to drawMainMenu and drawPurchaseMenu, not just the paint switch, and check what each one intends. I should do the same for handleConfirm, so I do not break the state-77 key path or rename a caller that meant something else. Because these are private methods, I expect no other file to be involved, but a quick project-wide search is still worth doing to confirm it.

Nothing else should need to change. I need to leave alone the fields these methods read, such as sendingActive, keyHeld, urlMode, menuBackground and titleImage. The same goes for the drawing code inside each method, the 240 by 320 clip and the drawIcon call at 195, 290. Any names in the rest of the file that follow the old pattern can be looked at separately. I will not widen this change.

A test should pin down that painting is the same before and after, state by state. For each of -20, -13, -9, -6, 4, 76 and 77, rendering into an off-screen Graphics should produce the same output as before. A state-77 key event with a non-negative pendingKey, including key 10, should do the same thing as before. The most important check is states -20 and -6: the start menu and the screen with the keyHeld branch must each still appear in their own state and not be swapped.